In the my-works screen, the methods that show and hide the loading bars for the first two thumbnails are named as if they load a Google banner ad and show a progress dialog. The method that tints the progress bars is named as if it preloads a Google interstitial ad. None of them touches ads. The comments already have to explain this. The names mislead anyone reading or changing the ad logic. Each of these methods should be named for what it actually does, and the screen's behaviour should stay exactly the same.

In MyWorksActivity, loadGoogleBannerAd(boolean) does nothing except set progressBar1 to VISIBLE or GONE. showProgressDialog(boolean) does the same for progressBar2. Slots 3 onward already use plainly named helpers such as the ones that handle progressBar3. preloadGoogleInterstitialAd() calls Color.parseColor and tints the progress bars; its doc comment says a parse failure is logged and no bar is tinted. These methods are called from the ImageLoadingListener callbacks for thumbnail1 and thumbnail2, from the page-reset block that hides every bar, and from onCreate right after progressBar9 is found. The comments at those call sites exist mainly to warn that the names lie ("It does not touch ads", "which only switch progressBar1 and progressBar2"). That is a sign the names themselves are the problem.

The fix is a rename. The helpers for slots 1 and 2 become setProgress1Visible and setProgress2Visible, which match the per-slot pattern of the other bars. The tinting method becomes tintProgressBars. I would rather rename than inline the two visibility helpers into the listeners. Keeping them as methods preserves the symmetry with slots 3 to 9 and keeps the page-reset block uniform. I also considered deleting the tint method, the way the one in ImageViewsActivity that only parses "#FFFFFF" is being removed. Here, though, the method really does tint the bars, so it stays under an honest name.

Bodies stay untouched. setProgress1Visible still flips only progressBar1, and setProgress2Visible only progressBar2. The onLoadingFailed paths still hide the bar and then redisplay the same frame URL without a listener. The call in onCreate must keep its position: after all nine bars are found and before loadFrames(-2). The comment there keeps the ordering note and drops the ads disclaimer, which is no longer needed. In the page-reset block, the null checks on progressBar1 and progressBar2 still guard the calls.

Before renaming, I need to confirm these methods do not override or satisfy anything in BaseAdActivity. All of them are public. If the base class declares or calls loadGoogleBannerAd, showProgressDialog or preloadGoogleInterstitialAd, the rename would change dispatch. Code that today lands on these bar-toggling overrides would then reach the base implementation instead. I also have to search for external callers, for example via reflection or from fragments, that use the old names.

The same misnaming appears in the other activities, and I am fixing them together so the old names do not linger. StickerActivity gets setProgress01Visible, setProgress02Visible and applyInitialTints. Edit_photo's zip extraction becomes unzipStickers. CropActivity's extra reader becomes readImagePath. SplashActivity's native ad request becomes loadNativeAds, and SharePhoto's Facebook banner method becomes loadFacebookBannerAd; its "Despite its name" caveat goes away. In ImageViewsActivity the no-op method and its call are dropped. Comments that mention the old names, such as the one in SplashActivity about assigning activity first, have to be updated too.

A test should pin down that behaviour is unchanged. When thumbnail1's load starts, progressBar1 becomes visible, and it goes GONE on complete, fail and cancel. The same holds for thumbnail2 and progressBar2. After a page change, both bars are GONE. onCreate leaves progressBar1 through progressBar9 GONE, and the tinting step runs without throwing once they exist. Compiling the project is the quickest check that no caller still uses an old name.